The layout code in GameOfPipeActivity is hard to read because of redundant temporaries. Drawable IDs go into throwaway locals before being passed to addImageView or addButton. Button sizes are copied into second variables. Some variables are declared on one line and assigned on the next. A single reused identifier variable is reassigned over and over in the thought-cloud layout. I want these methods tidied so that each call reads directly, with the same positions, sizes and drawables as now. No visible or behavioural change is wanted. This is a cleanup, like the ones going into a few other classes.

The blackboard setup, the thought-cloud layout, layoutPackages and the blocks layout all use the same habit. A value is computed or looked up, stored in a local, and that local only carries the value to where it is used. In the cloud code, one `int identifier` is set to R.drawable.thought_cloud three times in a row and then to R.drawable.thought_clip_art. A reader has to track which assignment applies to which addImageView call, even though the value is a constant each time. In the two button blocks, `buttonSize` is copied into `btLength`. Then `btNormal` and `btHighlight` are declared together and assigned R.drawable.backbutton3 and R.drawable.backbutton3h on separate lines, only to be handed to addButton.

None of these locals does anything. R.drawable values are compile-time constants, so inlining them into the calls cannot change what is passed. `btLength` is always equal to `buttonSize`, so I can use `buttonSize` for both dimensions and in the `y` computation without changing any value. In layoutPackages, `int buttonSize;` followed by its assignment collapses into one initialized declaration.

I could keep the locals and give them clearer names, for example separate `cloudDrawable` and `clipArtDrawable`. That still leaves a variable whose only job is to carry a constant one line down. The resource name inside the call already says what is drawn, so inlining is the more readable choice. I am keeping the real intermediates: `cloudX2` and `cloudY2`, the reused `cloudSize`, and `clipArtBgrX`. They hold computed geometry that the later lines depend on, and the comments explain them. I am also leaving the `blackboardWidth / 2 - blackboardWidth / 2` expression alone, because its comment documents that the halves cancel. Simplifying it is a separate decision from removing dead locals.

The edge cases come down to evaluation order and integer arithmetic. In `blockHeight / 2 - buttonSize / 2 + rowOffset` I am only renaming the operand, so the integer divisions truncate exactly as before. In the cloud sequence, `cloudSize` is still reassigned before each use, and `cloudX`/`cloudY` are still recomputed from `cloudX2`/`cloudY2` in the same order. The third cloud lands where it does now. Each addImageView and addButton keeps its arguments in the same positions. The setCallback calls on backToGroupButton and backToBlocksButton are untouched.

The same kind of cleanup fits a few other classes, and I am doing it alongside this one. In SnowActivity, the text size becomes a single int and the bounds check returns its boolean directly. In AnimatedBitmapView, isRunning becomes `state != 0`. DisplayHelper drops an unused orientation lookup. BitmapCache returns the Rect straight from options.outWidth and outHeight. SceneController drops a redundant null-out before reassignment and inlines its frame numbers. Nothing outside these spots needs to change, because no signatures move.

A test for this should pin behaviour, not structure. It should lay out the activity at a fixed screen size and check that the blackboard, the three clouds, the clip-art cloud and both back buttons keep the same widths, heights and margins. It should also check that they keep the same drawables. The back buttons should still fire clickOnBackToGroup and clickOnBackToBlocks. An existing layout or screenshot check, if there is one, should pass unchanged. Beyond that, a clean compile with no new warnings is the main confirmation.